On the TV app, the scoreboard page and the Videos page cannot get their dependencies from the app component. Neither screen is registered with it, so opening either one probably fails at injection instead of showing the day's games or the video list. Both pages should open fully wired. The scoreboard needs the signed-in user and a list presenter for the fragment's own date, with its cards, clocks, team ordering and game-state text. Videos needs its presenter, the Rogers auth manager and a media loader. Shared services should be built once and reused across screens.

Right now `DaggerNhlAppComponent` builds its providers in `initialize` and fills the injector map in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf`. The map has entries for screens like `AboutFragment` and `HideScoresFragment`, but none for `ScoreboardFragment` or `VideosFragment`. Their injection probably ends with no factory bound for the class. The component also has no way to build what those screens need: an `IContentApi`, a `ScheduleRepository`, a `ClubListManager` for sorting games, a `ClockManager`, a `GameStateUtil` and a `DateProvider`.

I'll keep this in one place. A separate `initializeParts()` runs right after `initialize(application)`, so every provider it reads (context, data request factory, platform, strings, user, image loader, resources, config, prefs, environment, keys interactor) already exists. A `putPartsInjectors(map)` call goes at the top of the map method. I could fold all of this into `initialize` and the existing `map.put` run, but that would bury the scoreboard and videos wiring among unrelated screens. Each new provider is wrapped in `DoubleCheck.provider`, so the content API, club list, clock manager and game-state helper are built lazily and only once. The scoreboard cards and the presenter then share one clock manager and one `GameStateUtil`, rather than each card getting a fresh one. The club list manager provider gets a prefixed name, `partsClubListManagerProvider`, in case another club-list provider exists or appears; that still needs a look.

There are a few edge cases. `ContentApi` takes an `NHLImageUtil`, so I cast `imageLoaderProvider.get()`; the bound loader has to really be that type, which I should confirm. `GameStateUtil` wants a Samsung helper the TV lacks. I pass null, on the grounds that it only keeps the helper and never calls it, and I'll state that in a comment. `ScoreboardListPresenter` receives `fragment.getDate()` at injection time, so the fragment must know its date before it is injected, probably from its arguments. Because the parts injectors go into the `LinkedHashMap` first, a later `put` for the same class would replace them; none of the existing entries do.

The scoreboard presenter has many arguments, so I'll build it in a helper that takes the fragment. The helper creates a `ScoreboardInteractor` over the schedule repository, a `ScoreboardGameComparator` over the club list, the view-model factory, and a `ScoreboardViewHolderFactory` with `DimenResources`, a `ClockState.Factory` and a `GameStatusFormatter`. It reads the strings provider once and reuses it. Videos gets a `VideosPresenter` over the content API and user, the Rogers auth manager, and a `MediaLoadingController` built from the context.

Elsewhere, `MediaLoadingController`'s main constructor takes a long list of collaborators. I need to check it also offers the context-only form used here. Its `IntentBuilder` now names the loading activity by string, so Videos and the scoreboard can start playback without the loading screen and player being built into this component. The controller and activity move from the unnamed `Preferences` to `SharedPreferences`. The `Loader` and `MediaHelper` they depend on become plain injectable classes in core.

A test should inject a `ScoreboardFragment` with a set date and check that it gets the user and a presenter carrying that date. It should inject a `VideosFragment` and check that all three fields are set. Two injections should share the same `GameStateUtil`, `ClockManager` and content API instance. `AboutFragment` and `HideScoresFragment` injection should still behave as before.